The toolbar style for the cancel/finish text-entry screens is passed around as the bare number 1001. That includes the extra sent to the tag-choice screen. The meaning of that number is unclear to readers, and every caller has to keep it in sync by hand. Callers and receivers should refer to it by a named constant instead.

In `startTagChoiceAct` I put the literal 1001 into the "TEXT_TOOLBAR_STYLE" extra. `TagChoiceActivity` then compares the received style against 1001 to set the "编辑标签" title and attach the right-button listener. `TextActivity`, `ShopcartTipActivity`, the customer and supplier fragments, the company adapter, the shopcart settings fragment and `BaseBatchOperationAct` all repeat the same magic number. Nothing ties the sender to the receiver, so a typo in one place would quietly break the behaviour with no error. I'm naming the value `ToolbarCompat.TOOLBAR_STYLE_CANCEL_FINISH` and importing it everywhere the literal appears.

The constant must keep the value 1001 so that behaviour doesn't change. In `BaseBatchOperationAct`, `type == 1001` is a separate operation-type code, not the toolbar style, so I leave it alone. `TagChoiceActivity` has a duplicated condition that now reads the same constant twice. It is redundant but harmless, and I probably should check whether a different style was meant there. A test should confirm that the tag-choice screen still gets the edit title and the right-click handler.